The image notification retry callback is hard to read. Its string parameter is just called `s`, and the local holding the retry time has a clumsy name that hides what it is. The same vague naming also runs through the nearby notification helpers and handlers. I want these names to say what the values are, so the failed-image retry path can be followed and reviewed easily. How retries are scheduled, formatted or stored must not change.

Today `onBitmapPath` takes a bitmap and a string called `s`. If the bitmap is present, it shows the image notification. If not, it builds a retry time: `retryAt` is pushed forward by `delay` minutes and written as hour and minute with no zero-padding, so 9:05 becomes "9:5". Outside daytime, as `isDaytime` decides, that value is replaced by the saved `KEY_PENDING_IMAGE_NOT_TIME`, or "20:15" if nothing is saved. A copy of the payload is then tagged with `PENDING_INFO` = "FAILED_IMAGE" and passed to `scheduleNotificationAt`, and `KEY_IMAGE_NOT_FAILED_ID` is stored.

The only problem is naming. I'll call the parameter `serveUrl`, because `loadImageFromHttp` says its callbacks report the host it just set as `serveUrl`. I'll call the local `retryTime`, because that is what it holds. The storage loader can pass an empty path on failure, so the parameter is not always a full URL. The name still matches what the HTTP loader sends. Before I rename, I should check that `ImageLoadCallback` has no field called `serveUrl` that the new parameter would shadow. I'm not widening this into a restructure of the retry logic. The point is to keep the behaviour byte-for-byte the same.

The same cleanup runs through `NotificationHelper` (`cancelAlarm`, `loadImageFromSpaces`, `loadImageFromHttp`), the `ImageNotificationBuilder` constructor and `ResultHandler`. Those are all local or parameter renames too. Any test should lock in what must not move: the unpadded "H:M" format, the night-time fallback to the saved value or "20:15", and the "FAILED_IMAGE" marker in the scheduled payload.